On the More screen, tapping the promotions entry sometimes does nothing at all. When the server returns an empty list or a malformed reply, the JSON parsing fails silently and the user gets no feedback. They should see a short notice that there are no promotions right now.

Today, the MoreActivity handler reads the reply's array and takes the first entry with getJSONObject(0). The existing comment already says that an empty array makes that call throw, and the exception lands in the JSONException catch. That catch only prints the stack trace, so the tap appears dead. The same happens for any other parsing failure, such as a missing key or a reply that is not an object.

The simplest fix is to show a short "暂无优惠信息" toast from that catch. One fix there covers both the empty-array case and the malformed replies, and I don't need a separate length check before getJSONObject(0). It doesn't cover non-JSON exceptions, which may still need a look. The comment above the array read should be updated so it says the empty case now produces a toast. A test should return an empty array and assert that toast, and also check that a valid first entry still opens its dict_value URL.